The shop images fragment loses its shop id and display width when the system recreates it, for example after process death or some configuration changes. The images then fail to load. The fragment should restore these values after recreation and behave as it did before.

Right now newInstance hands shop_id and displayWidth to the fragment through setters instead of fragment arguments. The Javadoc even admits the values sit in no Bundle and will not survive recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so shop_id comes back null and displayWidth comes back zero. Moving the values into arguments would be the usual fix, but it changes how callers build the fragment. Keeping the setters and carrying the two fields through onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null, stays local to this class. I also have to correct the Javadoc so it no longer claims the values are lost.

On a first launch savedInstanceState is null, so the values set by the setters remain. I should check that nothing reads these fields before onCreate runs. A test should recreate the fragment, for instance through an activity recreate, and confirm both shop_id and displayWidth survive.